The results screen is hard to read and easy to break when edited. It checks input by bare key-slot numbers, draws text with raw decimal colour values, and uses names that mislead: the confirm command is called "back" even though it is an OK-type command, the constructor parameter is a vague "scene", and a local mission count is named like the missions tables. Please make this screen read clearly and match the naming used on the other screens, without changing how it looks, which keys it accepts, or how the averaged score is worked out.

ResultScreen shows either one mission's stats or, in missions mode, an averaged accuracy with a rank. In onStop it reacts to keyHit[16] or keyHit[20]. In missions mode that advances selectedIndex and eventually moves to the credits. Otherwise it returns to parentScreen. In render it passes colours as plain integers: 16777215 for the score and titles, 16308413 for the message lines, rank and values, and 13598270 for the labels. None of these numbers say what they mean, so anyone changing the input or the palette has to work them out again.

The naming adds to the confusion. The command built from message 19 with type Command.OK is stored as backCommand. A reader would expect it to dismiss the screen as a BACK-type command, but it is the confirm action shown when missions are not active. The constructor takes a SceneScreen called scene, which hides the fact that it is the screen we return to. The local count in render is called missions, right next to App.missions.active, Level2.missions, and a comment about missions.length. The width of the value column is just w. None of this is a bug, but it is friction every time the file is read.

My plan is a pure rename and naming pass. backCommand becomes okCommand, and it has to be renamed in the field, in onShow's addCommand and in onHide's removeCommand, so the same object is still added and removed. The constructor parameter becomes parent. The key slots become named constants on GameScreen: ACTION_FIRE for 16 and SOFT_KEY_1 for 20. Before relying on them I need to confirm those constants carry exactly those values. The colours move to App.COLOR_WHITE, App.COLOR_SELECTED and App.COLOR_NORMAL, which ScoreScreen already uses. I still have to check that COLOR_SELECTED equals 16308413 and COLOR_NORMAL equals 13598270, or the screen will quietly change colour. The locals become valueWidth and missionCount. I am not restructuring the average loop or the rank thresholds, because the goal is to keep behaviour the same and make the intent visible.

Named constants are better than leaving the numbers with comments. The same slots (16, 20, and also 19, 21, 12, 13) are read across several screens. ScoreScreen, UnitCommandScreen and MissionDialog get the same treatment, so a single definition keeps them consistent. Renaming commands across those screens (skip/next, delete/cancel) follows the same idea: each name should describe the action it carries.

Edge cases are only about preserving arithmetic. With Level.partNumber == 2, start and missionCount both become 2. Otherwise missionCount stays 4. The loop still runs to Level2.missions.length - 1, and integer division still truncates. The constructor still sets selectedIndex to 2 for part 2. Message numbers 120 and 19 keep their command type and priority. The averaged block still uses App.textPadding and the per-mission block still uses App.panelGap.

For verification, I would check that, for each mode, the same keys trigger the same transitions, and that the same command is offered and removed on hide. I would also compare the rendered colours against the old integers, and check that the averaged percentage for a part 2 run versus a normal run matches the existing results for the same stored accuracies.